When the card is tokenized but the network drops before the card is stored, the add-card screen in the user profile can crash. It should show the usual connection alert instead. A failed save should always end in a clear message, never a crash.

In the failure branch of the card save, the code dismisses the progress dialog and then calls responseObject.getResponseMessage().equals("this card is already in system") to choose between the duplicate-card alert and the generic connection alert. This branch also runs when there is no answer at all, or an answer without a message, for example after the user reload that follows a stored card. In those cases responseObject or its message can be null, so the call throws instead of showing an alert. I am putting a null check on responseObject in front of the test and reversing the equals so the literal is on the left. A missing message then falls through to showConnectionAlert. The match stays exact, case included. A try/catch around it would also hide real errors, so I prefer to handle null directly.

The test opens the add form, fills in a valid card and confirms. It waits until the token reply is queued on the main looper, then cuts the network before the card is sent. It should then expect the connection_error_message alert and restore the network in a finally block. The helper that points the app at a closed port currently sits privately in the promo tests. I am moving it into the shared Screens utilities so both tests can use it.